The network client used for the Baidu calls has its server address fixed in code. It should follow the server address configured for each build, as the main API client and the in-app agreement and privacy pages are also meant to, so that switching environments needs no code edits.

Today `RetroFitClientBaidu.createRetrofit()` passes a hard-coded literal to `baseUrl`. Every build variant therefore talks to the same host, whatever the build says. The main `RetrofitClient` and the agreement and privacy links are moving to `BuildConfig.server_url`. Leaving this one client on a literal would split the app's idea of where the server is. I'm reading the same build field here instead of adding a second constant or a separate Baidu-only field, so there is one place to set the address.

A few things follow from that. `server_url` has to be declared in the build script for every build type and flavour, or `BuildConfig` will not compile. Its value must end in a slash. Retrofit rejects a base URL without one, and the other screens append "agrement.html" directly to it. Moving this client to the shared address also means the Baidu service paths now resolve against the configured server. That still needs a look to confirm those endpoints are reachable there. A test should check that `createRetrofit().baseUrl()` matches `BuildConfig.server_url`.